The search list controller is hard to read because its names don't match what they hold or do. The AppNavigator field is called `view`, and the method that shows a retry dialog when the device is offline is called `requestLocationPermission`, although it has nothing to do with location permissions. I'd like these renamed to describe their real purpose, with no change in behaviour, so future readers don't misjudge what the offline branch does.

Today the controller keeps the injected AppNavigator in a field named `view`. That is easy to confuse with the separate `searchView` field. `view` is used for `showRetryDialog` and `openSearchResults`, both navigation actions rather than view operations. When the device is offline, the else branch calls `requestLocationPermission`. That method only calls `showRetryDialog` with the current online state, the "Search Page" label, and the controller as the RetryDialogContract, and its own comment already says it offers a retry dialog while offline. The names are simply misleading.

I'll rename the field to `appNavigator`, matching the constructor parameter, and the method to `showOfflineRetryDialog`. Every use of the field has to follow: the constructor assignment, the retry dialog call, and the `openSearchResults` call. The method is private, so the offline branch is probably its only caller, but I'll search the class to be sure nothing else refers to the old name. I'm deliberately not changing the logic. `AppUtils.isOnline` is still read again at call time, and the arguments stay identical. This is purely a rename, so a test only needs to confirm unchanged behaviour: the offline path still calls `showRetryDialog` on the navigator with "Search Page" and the controller, and search results still open through the navigator with the same ItemData and source.